The asset list's search and level navigation misbehave together. Pressing the search key on the soft keyboard often does nothing. If I filter a level, open one of the matching rows and then go back, the level shows only the filtered rows instead of all of them. After going back, typing in the search box filters rows from the wrong level. The "select product name" prompt also stays hidden after returning to a level whose selected asset needs it. Search should work from the keyboard, and each level should come back complete and searchable, with its prompt showing.

Today, when a row is opened, the current level's entry in assetsListDataBeans gets a copy of assetsBeans, which is the list on screen. The comment admits that this is only the filtered subset when a search is active. That explains the truncated level on return: the back handlers rebuild assetsBeans from that saved entry. The fix is to copy the level's own stored rows, the last entry's getAssets(), back into itself, so the full list survives. Filtering assetsBeans first, or remembering the keyword, would also work but touches more state. The saved list is already the true source.

The second cause is readyAssets. From how it is used, it is probably the pool the TextWatcher filters locally for catalog lists. Neither back path reloads it. Both the path near line 763 and the one near line 876 refill assetsBeans from the restored entry but leave readyAssets holding rows from the deeper level. I plan to clear and refill readyAssets from assetsBeans in both places right after the restore, so a later search covers the level actually on screen. I still need to check where else readyAssets is assigned, such as the initial load and the drill-in path, to make sure they match.

The editor listener treats IME_NULL and IME_ACTION_SEARCH the same but requires a non-null event. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so search is dropped. I will allow a null event only for the search action. A null event with IME_NULL keeps being ignored, which avoids firing twice on hardware Enter paths that the event check already handles.

While in the drill-in method I will swap the order so edit_content.setText("") runs before it is hidden. The watcher probably reacts to the cleared text by resetting its filter, and doing that while the field is still in its searching state seems the more predictable order. I should confirm what the watcher reads. In the second back path, a selected asset with isShow() gets its select_text updated, but select_empty is never made visible again, even though drill-in set it GONE. I will set it VISIBLE there, the same way the else branch sets it GONE. I need to check whether the first back path already does this.

Tests should filter a level, open a matching row, go back, and check that every row of the original level is listed. A second check is that typing then filters that level's rows and not the child's. A soft-keyboard search action with a null KeyEvent must trigger the search, while IME_NULL with a null event must not. Returning to a level whose selected asset has isShow() true must show the prompt with the asset name.